The composable lambdas in PreviewWrapper cast their composer argument to the unclear type L.p_2. Other code across the project already expects androidx.compose.runtime.Composer. These casts should use the real Compose Composer type, so that the wrappers agree with their callees and the code reads consistently.

PreviewWrapper.e switches on mode. Both branches cast obj to L.p_2, read obj2 as an Integer, and pass L.d.X(changed | 1) together with the composer to g5.i_2.a or g5.i_2.b. The problem is the type name and nothing else. L.p_2 is an opaque alias for the composer, while the surrounding codebase is moving to androidx.compose.runtime.Composer. That includes helpers that now call rememberedValue, updateRememberedValue, end, getSkipping and skipToGroupEnd by name. If one cast is left on L.p_2, these call sites stop lining up.

I only swap the cast type in both branches. The flag handling and the return of Unit stay exactly as they are. I use the fully qualified name to match the sibling classes rather than adding an import. Before this compiles, I still need to check that g5.i_2.a and g5.i_2.b take androidx.compose.runtime.Composer. A test should check that both modes still invoke their target with the changed flag's low bit forced on.